Three problems in the SMB helper. Every network scan creates a new background executor that is never shut down, so repeated scans leave threads behind. Logging in fails when a username or password contains characters such as '@', ':' or '/', because they corrupt the smb:// address. The client is also set to allow plain-text password authentication, and it should not. Scans should reuse threads that go away when idle, and any credential characters should connect correctly.

Right now startScan builds a new SmbScanTask whenever there is no task or scanState is 2. It then runs the task on a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, and nothing shuts it down. Its single worker thread is not a daemon and has no idle timeout, so each finished scan probably leaves one parked thread for the life of the process. I want one static cached thread pool shared by every scan. It reuses an idle thread when one exists, and its idle threads expire on their own. A scan started after a previous one finished reuses or recreates a thread instead of piling up new ones. I prefer this to shutting down a per-task executor, because that would need a hook in SmbScanTask to know when it is done. The doc comment on startScan describes the executor, so it has to change to match.

The URL builder puts name and password into the userinfo part of the address as they are. A password containing '@' or '/' shifts where the host appears to start. I encode both with android.net.Uri.encode. Domain, host and port stay as they are. I still need to check that jcifs decodes percent-escapes in the userinfo before it authenticates. If it does not, encoded credentials would reach the server in their escaped form.

In the static initializer, jcifs.smb.client.disablePlainTextPasswords flips from "false" to "true". The comment there notes that jcifs reads these properties before any connection, so keeping the setting in that block is enough. A servers that only accepts plain-text logins would then be refused, and that needs a note.

A test should build a URL from a name and password that contain '@', ':' and '/'. It should check that the host parses out correctly and that the credentials survive decoding.